When the server returns fewer than four adverts, the home screen's advert flipper crashes instead of showing what it has. Unused slots should show the default advert image, and tapping one should do nothing. Real adverts should still open normally.

Today the handler's case 0 loops over every flipper slot (advertList.length) and calls advert_BeanArray.get(i). The comment there already admits that fewer than four adverts throws IndexOutOfBoundsException. The flipper's onClick has the same flaw: it parses the current view's tag as an index and calls get() with it, with no bound check. I could shrink the loop to the list size, but that leaves the spare slots with no defined image and does nothing for the click path. Instead, for a slot past the list's end I use a fresh Advert_Bean. Its bitmap is probably null, so it takes the existing default-image branch. In onClick I return early when the tag index is at or beyond advert_BeanArray.size().

The test has the fake server keep only two adverts; that helper probably needs adding to the server. It then waits for the flipper to start. It pins that children 2 and 3 were created from R.drawable.advert_img. It taps slot 3, then slot 1, and checks that the next started intent carries slot 1's title. That shows the empty slot started nothing and a real advert still opens.